The test media store that fakes MediaMetadataRetriever results runs ffprobe twice for every test file: once to get the first video stream's width and height, and once to find out whether there is any audio stream. With many fixture files, these extra process launches slow test setup for no reason. The test media store should gather the same metadata (video dimensions and whether audio is present) from a single probe per file, and behave exactly as it does now.

For each file, the current loop in TestMediaStore first registers the duration. It then calls ffprobe with a video-only stream selector and reads "width,height" from CSV output. If that yields two fields, it registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Next it calls ffprobe again with an audio stream selector and sets METADATA_KEY_HAS_AUDIO to "yes" when the output is not blank. Both answers can come from one call. I can drop the stream selector, ask for codec_type,width,height across all streams, split the output into lines, and split each line on commas. The first line whose first field is "video" gives the dimensions at positions 1 and 2. Audio is present if any line starts with "audio".

A few edge cases need care. Audio streams have no width or height, so their rows will probably come out with empty trailing fields. For that reason I keep a check that the video row has exactly three fields, just as the old code checked for two. The old code only looked at stream v:0, and taking the first row with codec_type "video" matches that. Trailing newlines can produce an empty row. It splits to a single empty field, which fails both the "video" and "audio" comparisons, so it is harmless. Attached pictures such as cover art may also show up as video streams, but the old selector had the same behaviour. A test should confirm that a video-only fixture, an audio-only fixture and a fixture with both still get the same width, height and has-audio values as before.